Several screens, including the settings screen's monthly share request, hard-code the full server address in their request URLs. A few screens even use a different address from the rest. Pointing the app at another backend means hunting through every activity. All endpoints should come from one configurable place.

In MysettingActivity the monthly share call builds its path from a literal string that repeats the scheme, host and "InterestingPiano/index.php/Index/User/MonthShare". The same pattern repeats across search, registration, music detail, feedback and password screens. The password screens use a different host from the others, which is probably a leftover mistake. There is already a Url utility class with APP_HOST and IMAGE_HOST. Going through it keeps every endpoint on one host. I make that class read the host once, through System.getProperty with the current address as the fallback, so the default behaviour does not change.

For this file, the edit is to import com.peltatix.playpiano.utils.Url and use Url.MONTHSHARE instead of the literal. That constant needs to exist and should probably be built from APP_HOST. It must resolve to the same User/MonthShare path, so it still needs a check. The uuid parameter and the handler stay as they are. A test should assert that Url.MONTHSHARE equals the old literal when no property is set, and that it follows the host when the property is set.